The countdown timer keeps its count of elapsed ticks in a field named mStopTime. The name reads like a timestamp or a moment the timer stopped, which misleads anyone reading the tick arithmetic. I want the name to say what the value is, with no change in behaviour.

In TLCountDownTimer, the handler works out millisLeft as mMillisInFuture minus mCountdownInterval times mStopTime, then increments mStopTime. start() resets it to 0 before posting the first message. So the field is a tick counter, and the comment there already says time left comes from the tick count and not from the clock. The name mStopTime points to a clock value or a stop instant, and that is exactly what the logic avoids. Renaming it to mTickCount makes the field line up with the comment and the formula.

This is a pure rename, so the three places that use it have to change together: the declaration, the read-and-increment in the handler, and the reset in start(). The field is private, so probably nothing outside the class refers to it. Behaviour stays the same. An existing test, if there is one, should still see ticks at 10000 down to 1000 for 10000/1000, and ticks at 2500 and 1500 before finishing for 2500/1000.